The mask fade-in in CmsProductListActivity drives ViewAnimator through single-letter members such as a, b, c and d. Nobody can tell what each line sets, so the code is hard to review or change. It should use the library's readable, documented API, with the same fade timing.

Right now initData animates maskView through calls like animationBuilder.a("alpha", 0f, 1f). It then takes animationBuilder.a as a ViewAnimator, assigns its b and c fields the values 100L and 200L, and starts with d(). The comment says this fades the mask in, and the values read like a duration of 100 ms and a start delay of 200 ms. Nothing in the names confirms which field is which. The other call sites using ViewAnimator have the same problem, and they are probably being moved to the same named API together with this one.

I will call property("alpha", 0f, 1f) and read the builder's viewAnimator. On it I call duration(100L) and startDelay(200L), then start() on the builder. That keeps the one-property, set-timing-then-start order. The part I need to get right is the mapping: b is the duration and c is the start delay. The other call sites read the same way, for example ChildParadiseActivity sets b to 300 and c to its delay. A quick check should confirm the mask still goes from 0 to 1 alpha, waits 200 ms, then runs for 100 ms.